The base class for things that sit on the world map (it carries id, posX, posY, stateFlag and canAttack()) has the unclear name Actor2. It reads like a duplicate of Actor rather than its parent. It should get a descriptive name across the whole codebase, so that casts and signatures say what they mean. Behaviour must not change.

Actor extends Actor2, and Actor2 is what code casts to whenever it only needs map-level data. Examples are obj.id passed to GameCanvas.world.findById, posX/posY for TreeNode and ItemDrop placement, the stateFlag checks in BroadcastBehavior and SkillTrigger, canAttack() in TargetTracker, and the ids PacketSender writes. The name hides that role, so I am renaming the class to MapObject. I prefer a plain rename to merging it into Actor or adding an interface. Callers already depend on exactly this split, and attach(MapObject) in MissileMonster and moveToward(MapObject) in Actor take the base type.

Every occurrence has to move together: the class declaration and its file, extends clauses, parameter types, local declarations and casts. In refreshTargets the element is still cast to Actor and assigned to a MapObject variable, which compiles because Actor is a subclass. I leave that cast as it is. The canAttack() skip in the damage loop and the comment describing it stay untouched. There is no logic change, so the real check is that the project builds with no Actor2 left anywhere. Targeting, damage popups and packet ids should behave exactly as before.